Several callback and task classes are typed against the project's own look-alike interfaces: a one-argument callback, a no-argument task, a two-argument function, a lifecycle event enum, a flow source, a unit value and a task scope. The values that actually reach them come from Kotlin code and AndroidX: Kotlin lambdas, real lifecycle events, coroutine flows and scopes. Those values do not match the private types, so a wrong cast only shows up as a ClassCastException when the callback runs. These classes should accept and return the standard Kotlin and AndroidX types directly, with no change in behaviour.

Today `ActionLambda` implements `ActionCallback2` and picks a branch by `caseIndex`. Each branch casts `primary`, `secondary` and the argument to whatever that branch expects. Several of those expected types are home-grown. The accessibility branch compares the argument against `LifecycleEvent.ON_RESUME`. Case 3 casts `primary` to `FlowSource`. Case 22 casts `secondary` to `Task`. Case 26 treats its argument as an `ActionCallback2`. Case 28 casts `primary` to `BinaryFunction` and calls `apply(connectionSpec, connectionOptions)`. Other classes follow the same pattern: `DispatchLambda2`, `TaskRunner` and `TaskRunner3` implement `Task` and cast through `ActionCallback2` and `BinaryFunction`. `TaskRunner` also uses `UnitValue` and `TaskScope`.

The problem is that these private types mirror things that already exist. The callers hand in Kotlin lambdas, AndroidX `Lifecycle.Event` values, coroutine `Flow`s and `CoroutineScope`s. Every cast to a private type is a point where a perfectly valid value fails at runtime. The cast to a separate lifecycle enum would also throw on a real `ON_RESUME`, so the accessibility listener would never register.

I could wrap each incoming value in an adapter at the boundary. That would double the number of objects, though, and leave two parallel type systems to keep in sync. The simpler fix is to type everything against the standard types. `ActionLambda` becomes a `Function1`, the `Task` implementors become `Function0`, and the binary callbacks become `Function2` with `apply` renamed to `invoke`. The lifecycle check uses `Lifecycle.Event`, and the flow and scope casts use `Flow` and `CoroutineScope`. I'll import `kotlin.Unit` and `CoroutineScope` explicitly so those names resolve to the library types rather than anything local. The argument order in case 28 stays spec first, options second. The ON_RESUME-only registration in the accessibility branch must keep reading state before adding listeners.

Some things need a look beyond this class. `ActionLambda`'s dispatch method has to be `invoke(Object)` to satisfy `Function1`; I need to confirm its current name. `ViewTask` in case 22 now receives a `Function0`, so its constructor has to accept that type. Whatever case 26 hands `actionCallback2` to must take a `Function1`. `DisposeAction`, `ShaderFactory`, `ChannelImpl.lock` and the constructors in `TaskRunner3` all need to agree with the new types as well. Once nothing references the old private interfaces, they can probably go.

Tests should build `ActionLambda` instances the way real callers do. The accessibility case should get a genuine `Lifecycle.Event.ON_RESUME`, and the test should assert that the monitor's enabled value matches `AccessibilityManager.isEnabled()`. Passing any other event should register nothing. Case 28 should be driven with a Kotlin two-argument lambda, checking that it receives the spec and the options in that order and that `Unit.INSTANCE` comes back. Case 22 should accept a plain no-argument lambda without a cast failure. Similar smoke tests on `DispatchLambda2` case 11 should show that a null login result still skips the listener.